A text field whose content is wider than its box, and which should be cut off on the right, is not shortened. It is still drawn with the full text plus "..." appended, so it spills past the field. The caret is also placed wrongly in such a field. The field should show only the leading part of the text that fits, followed by "...". The caret should sit on the character it belongs to within that shortened text, with the text centred in the field. Long entries such as names must stay readable and editable.

In the right-trim branch of TextItem (trimRight and not trimLeft), trimCount starts at 0 and grows while trimmedWidth exceeds maxWidth. The first pass measures Font2.substringWidth(184, 0, 0), which is presumably zero, so the loop stops at once with trimCount at 1. The code then sets slot 184 to substring(trimCount - 1), which is the whole text, plus "...". Nothing is removed. I'll reverse the search: start trimCount at string2.length() and step down while the measured prefix is too wide, then keep substring(0, trimCount + 1). Because of the post-decrement, trimCount + 1 is exactly the prefix length that last fit. If no prefix fits, the measurement of the empty prefix should end the loop with trimCount at -1. That gives substring(0, 0), which is still a valid call.

The caret has a second problem. adjustLeft measures from select over shown.length() - select characters, but it reads them from textId. When selectionTooLong is set, shown is the trimmed text in slot 184, so those widths come from a different string. I'll measure from 184 in that case, so the caret offset is taken from the text actually drawn.

The test loads a TextItem with a long name, gives it a 160×18 box, and draws it centred at 80 with the menu focus putting the caret after the fourth character. It checks that slot 184 ends in "..." and is shorter than the source. Because the caret blinks, it redraws until a 0x888888 pixel appears. It then checks that the leftmost such column lies within one pixel of the centred text's left edge plus the width of the first three shown characters, minus one.